Across the Android views and view holders, findViewById results are still explicitly cast to ImageView, TextView and other view types. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should rely on type inference instead, with no change in behaviour.

In AddBankStep1View.initViews, the image and stepText fields are assigned from findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic now, returning T extends View, so the assignment target fixes the type and the cast adds nothing but noise. The fix is just to drop the cast at each assignment site. The fields stay typed as they are, so at runtime we still get a ClassCastException if a layout ID points to the wrong view type. The other lookups in this method, typeGroup and checkingRadio, still carry their casts. I can clear those in a later pass, though it probably makes sense to finish the whole method for consistency.

The same cleanup applies across sibling classes: AddBankStep2View, RedeemCertificateView, OffersAdapter's holder, the Dralefen search history holders and ApprovalView2. I only drop casts where the result goes straight into a typed field. If a call's result is passed as a method argument or chained, inference may not have a target type, so the cast stays there. Because nothing changes in behaviour, a successful compile plus the existing layout inflation tests is enough to show it.